Several UI tests (maps, codes, stocks, checklist) change a spinner's choice with the two-argument `setSelection` overload that passes `false` for animation. We want them to select items the plain way, the way the rest of the app does. The tests should then check the app's normal selection path, and stay reliable as the spinner code and Android versions change.

Right now each test picks a spinner entry with `setSelection(position, false)`. Then it waits or asserts on what should follow: `map(main, n)` counts, `findViewWithTag("m7")`, tiles cached under "routes/125", adapter counts, and preferences such as `markerTypeSelected`, `mapTypeSelected` and `plateforme_choice`. All of that depends on the activity's item-selected listener running. The two-argument overload goes through the spinner's internal selection and layout route. The single-argument `setSelection(int)` records the next selection and asks for a layout, and that is probably closer to how selection reaches the listener in normal use. Passing `false` for animation adds nothing here, and it ties the tests to a path that can differ in when the callback fires.

I am changing every use together, in this map test, `CodesTest`, `StocksTest` and the shared `ChecklistTest.group` helper, so no test relies on the other form. The assertions stay the same. Where a test already waits with `Screens.await`, that wait covers a listener that runs after a layout pass. The synchronous checks in the marker-category test, such as the "Aucun" preference read, still need a look to be sure the `map` helper waits long enough first.